The UI tests for the home tab, data reports, cities and supply/demand posts each carry their own small helpers for reading list rows, reading a label's text, opening the next screen and checking which screen was started. These helpers overlap and drift apart. HomeTabTest even identifies started screens by stripping the package off the class name and comparing strings. I want one shared set of steps that every test suite uses, with started screens checked against the actual activity classes, so the tests read the same way everywhere and stay easy to maintain.

In HomeTabTest, list contents are read with rows(list, id), which returns the text of one view in each row. Labels are read by casting findViewById to TextView and calling getText().toString(). Started screens go through started(main), which returns a short class name as a string, and that string is compared with a hard-coded array such as "MediaMapActivity" and "SupplyDemandNewActivity". The info-detail check is worse. It takes getNextStartedActivity, runs getShortClassName through replaceAll(".*\\.", ""), and compares what is left. This is fragile: a rename is not caught by the compiler, and two activities with the same simple name in different packages would pass each other's check.

The other suites have the same sprawl in different forms. Posts keeps its own open, host, next and list helpers, plus an @After that tears down every controller it built. DataReportTest has its own pay flow, an @After that resets PaymentActivity.paidForTests, and builds ConsultActivity from getNextStartedActivity by hand. CitiesTest uses click and the same TextView casting. The same steps are written slightly differently in several places. The fix is to move them into the shared test base and have every suite call that one copy.

In HomeTabTest, I give the row-text helper a name that says it returns strings, texts(list, id), so it is not confused with row(list, i), which returns a row view. Label reads become text(activity, id). Screen checks become started(activity, Class). It asserts that the next started intent targets that exact class and returns the intent. The info-detail case then needs one line and can still read the "info" extra of 12. The shortcut loop takes a Class<?>[] and simply calls started for each one. SupplyDemandNewActivity appearing twice is fine, because each click consumes its own started intent. Importing the real activity classes means a rename now breaks compilation instead of silently changing a string, and the TextView import goes away.

I considered keeping the string comparison but moving it into the shared helper. I rejected that because it keeps the simple-name ambiguity, and the classes are already on the test classpath. I also considered leaving each suite its own helpers and just renaming them consistently. That would not remove the duplicated teardown and screen-opening logic, and Posts and DataReportTest both show that logic drifting.

Some things need care. started has to fail with a clear message when no activity was started, rather than throwing a NullPointerException on getComponent; the next helper in Posts already asserts non-null with a message, and I want the same here. The teardown that Posts does in its @After needs to run for every suite once opening screens is shared, so leftover activities do not keep listening to app events. The paidForTests reset that DataReportTest does after each test probably belongs with wherever the shared pay step ends up. That needs a look so the flag cannot leak between tests. Posts' helpers become static and call a shared host(), so I need to check that the base class provides host, next and the teardown together.

Every existing assertion in these suites should still hold after the move, since the only change is which helper is called. The assertions include the NEWEST titles, the 郑州 label and city, the three 单立柱 names, and the consult report titles and date. The shortcut test now checks exact classes, so a shortcut pointing at the wrong screen fails. It would also be worth checking that started rejects an intent aimed at a different class.